The DaltaTia proposal view model is out of step with the reworked paging resource API and the proposal types. Its error resource for a failed acceptance, its imports and its view-state type reference no longer line up. It needs to match them again, with no change in behaviour: a failed acceptance still ends as a rejection that carries the error.

Right now the view model imports the paging failure resource, and when acceptance fails it builds a `RejectedProposal` wrapping a `Failure` whose `message` comes from `error.error()?.message`. The paging type has been renamed, and its text field is now `title` rather than `message`. So I'll import the new name and pass the same extracted message as `title`, keeping the `throwable`. The rejected-proposal type is now declared as `RejectedProposal`, which is the name this file already uses, so that call only needs its inner resource updated. The comment explaining why a failed acceptance becomes a rejection stays accurate, because the status is still `AcceptedProposal(Loading)` at that point.

The view-state class is referenced as nested inside `DaltaTiaViewModel`. I'll qualify both the generic argument to `StatefulViewModel` and the `initialState` constructor that way, rather than adding an import alias. Other uses of the old names elsewhere in the project probably need the same treatment and still need a look. A test should check that a failed acceptance produces a rejection whose failure holds the throwable and exposes the server message as its title.